Calling the pager adapter's method to get the recycle fragment at a position does not always return the fragment the user sees on screen. After the ViewPager restores its fragments, for example after a configuration change or process recreation, callers can end up acting on a fragment that is not attached. Callers need the fragment actually displayed at that position.

Right now getRecycleFragment just casts the result of getItem(position). In a FragmentPagerAdapter-style adapter, getItem only supplies the fragment to create when the FragmentManager has nothing under that page's tag. When the FragmentManager already holds a restored fragment, instantiateItem reattaches that one and never uses the object from getItem. So after recreation, getItem probably hands back a fragment that was never added. Calls such as scroll-to-top or refresh then reach a detached fragment with no views.

My fix is to override instantiateItem, call super, and store the result in a SparseArray keyed by position. getRecycleFragment returns the stored entry when there is one. When there is none, for instance a page the pager has not created yet, it falls back to getItem. I want to know what super.instantiateItem really returns, so the fragment comes from the FragmentManager rather than being guessed from tags. The cast assumes every page is a BaseRecycleFragment, which matches the existing cast. I am not removing entries in destroyItem. FragmentPagerAdapter detaches rather than removes, so the reference stays valid. A test should recreate the activity and check that getRecycleFragment returns an added fragment, the same one the pager shows.